ComposingEditText types its keyHandler as app.membership.SwitchFunction, a type with no link to text input. The delete-surrounding handler should be an ordinary two-argument callback. Then the editor no longer depends on the membership package, and any function of two arguments can be passed in.

Today ComposingEditText imports app.membership.SwitchFunction and uses it for the keyHandler field and the constructor parameter. GuardedInputConnection calls editor.keyHandler.onDeleteSurrounding(before, after) on two return-true paths in its delete handling. The handler only ever receives two arguments and its return value is ignored, so a plain kotlin.jvm.functions.Function2 carries the same contract without pulling in a membership type. I could keep SwitchFunction and just rename things. That keeps an odd coupling, and callers would still have to wrap their lambdas.

So I retype the field and the constructor parameter as Function2 and drop the import. Both call sites in GuardedInputConnection become keyHandler.invoke(before, after). Whoever builds ComposingEditText probably passes a SwitchFunction today and will need a look. The raw Function2 boxes the int arguments, so the receiving lambda must unbox them. A test should check that deleting surrounding text calls the handler once with the adjusted before and after values, and that the method still returns true.